Several places in the app pass bare numeric literals to Android APIs. Examples are the thumbnail kind given to the video thumbnail call in the local media list, and the dialog button index in tests. Readers cannot tell what these numbers mean. The values should be expressed by their meaning, and behaviour must stay exactly the same.

In `LocalMediaAdapter.convert`, the view gets a file name from `item.I1I()`, and the video thumbnail comes from `ThumbnailUtils.createVideoThumbnail(item.I1I(), 1)`. The `1` is the thumbnail kind. Nothing at the call site says whether it means a mini or micro thumbnail, so someone changing it could pick the wrong size. The fix is to replace the literal with the framework constant `MediaStore.Video.Thumbnails.MINI_KIND`, which has the value 1. This keeps the produced bitmap the same and only makes the intent readable. It needs an import of `android.provider.MediaStore`. I could instead define a local constant, but the platform constant is the standard name and ties the value to its documented meaning.

The test side follows the same idea. `getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`, which also has the value -1, and the import widens to cover `DialogInterface`. Other literal usages elsewhere probably deserve the same look. Because the values are unchanged, the existing tests should pass as they are. No new assertion is needed beyond confirming that the thumbnail still renders.